The point and shape classes use names that do not agree with each other. The vector type calls its subtraction `sub`, but other call sites probably expect a clearer `subtract`. Shapes cache their flattened coordinates under different names: `coordinates` and `updateCoordinates` in one class, `initBuffers` in another, plus a `dirty` flag. The goal is one naming for the cached point buffer, its builder hook and its invalidation flag across all `Shape2` subclasses, with `LineSegment` brought in line, so the shared base class can rely on one contract.

Right now `LineSegment` keeps its own `coordinates` array, filled by an overridden `updateCoordinates()`, and marks it stale by setting `dirty` in `set` and `setPoints`. `Vector22` overrides `initBuffers()` to fill `points`. So the hook that builds the cached buffer has two names, and so do the buffer and the flag. I am probably renaming the base-class members to `createPoints`, `points` and `pointsDirty`. Each subclass then has to follow, or its override stops compiling. In `LineSegment`, `createPoints()` allocates a new four-element `points` array holding start x/y and end x/y, just as `updateCoordinates` did. `transform` calls `createPoints()` and hands `this.points` to `transformPoints`.

At the same time `Point2.sub` becomes `subtract`. The call sites in `projectPoint`, `squaredDistanceTo` and `setPoints` need updating. The behaviour stays the same: an in-place subtraction on the receiver. I could keep `sub` as a deprecated alias, but a clean rename lets the compiler point out every caller. Other `Shape2` subclasses and any other callers of `sub`, `dirty` or `coordinates` still need a search, because a missed override would quietly fall back to the base implementation.

One detail I am keeping as it is: `transform` rebuilds the buffer on every call rather than checking `pointsDirty`. That matches the current behaviour, so this pure rename cannot introduce a caching bug. Tests should confirm that `transform` on a segment still returns the correctly mapped endpoints. They should also confirm that `projectPoint` clamps to `start` when the projection is negative, and that `squaredDistanceTo` returns the same values as before for points inside and outside the segment's span.